The album list fragment refers to library types and framework callbacks by short, unclear names (a class `p`, methods `a(...)`, `b()`, `c()`, `p()`, and types like `i`, `j`, `l`, `d_2`). These don't match the RxJava 2 and Android support library APIs the app builds against. As a result the fragment doesn't compile, and its lifecycle hooks wouldn't be recognised as overrides. It should use the real names, with its behaviour unchanged: images are listed by folder, loading runs off the main thread, a newer load replaces an older one, and the work stops when the view is torn down.

Today the fragment extends a class named `p` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `p()`. It gets its context and activity through `b()` and `c()`. The background load goes through `i.a(new l<...>)` with an emitter of type `j`, then two chained calls on schedulers written `a.a.g.a_2.a()` and `a.a.a.b.a_2.a()`, and finally subscribes with two `d_2` callbacks. The field holding the load is typed `a.a.b.b_2`, and it is checked with `b()` and ended with `a()`. None of these names mean anything against the libraries the project depends on. The fragment therefore can't be built, and even where a name happened to resolve, a method called `a` would never be invoked by the framework in place of `onCreateView`.

I'm not going to add aliases or wrapper classes that keep the odd names alive. I'm also not swapping the loading for a Loader or AsyncTask. The structure of the code already makes clear what each call is meant to be, so the fix is to name things for what they are and leave the logic alone. The emitter-based creation with a single success value is `Single.create` with a `SingleOnSubscribe`, and the emitter call becomes `onSuccess`. The first scheduler call sets where the query runs, so it becomes `subscribeOn(Schedulers.io())`. The second sets where the result lands, so it becomes `observeOn(AndroidSchedulers.mainThread())`. That matters because the result callback touches `progressBar`, `emptyView` and the adapter. Both callbacks become `Consumer`s with `accept`, and the held handle is a `Disposable` with `isDisposed()` and `dispose()`.

On the fragment side, I map the class to `android.support.v4.app.Fragment` and the two view callbacks to `onCreateView` and `onViewCreated`. `b()` is used to get a content resolver and to build the adapter, so it is `getContext()`. `c()` is checked with `instanceof ImageActivity`, so it is `getActivity()`. The teardown override calls its super and then ends the load. I make it `onDestroyView` rather than `onDestroy`, because the callbacks write into bound views that are gone once the view is destroyed. The ButterKnife call becomes `bind`.

For edge cases, the guard before a new load still disposes any unfinished earlier load, so only the newest result reaches the adapter. The error callback must stay in place: it hides the progress bar and shows the empty view, the same as an empty result does. The size filter of `50 * 1024` bytes in `queryImageFolders` and the descending `DATE_ADDED` order are untouched. `getContext()` can be null after detach. That is probably fine here because the query runs inside the subscription that `onDestroyView` disposes, but it is worth a look.

The same treatment is going onto the design image fragment, which also needs the `LocalBroadcastManager` and `ActionMode` names, and onto the other activities that use RxJava. The Gradle dependencies for RxJava 2, RxAndroid and the support library probably need checking so every import resolves. Any callers that relied on the old method names will need a look too.

A test should show that `onViewCreated` starts a load, and that the result is delivered on the main thread and fills the adapter. An empty list or an error should leave the empty view visible and the progress bar gone. Starting a second load before the first finishes should dispose the first. After `onDestroyView`, the disposable should be disposed and cleared to null.